In AdvancedConnectUserSpaceRequest.validParam, the local helper that builds validation exceptions is named "vailFail", which looks like a typo and makes the method harder to read. Give it a name that clearly says it builds validation failures. The checks and the exception messages must not change.

validParam defines a local Function<String, Exception> named vailFail. It takes a reason and returns a new Exception whose message is "The cluster login param is invalid: " followed by that reason. The method throws it in four cases: general is null, the host is empty, the port is negative, or the user is empty. "vail" is probably a misspelling of "valid", and the odd name slows a reader down. I will rename it to validFail and update each of the four throw sites.

This is a pure rename of a local variable. I am leaving the conditions alone, including the port check that only rejects negative values. The message text and the exception type also stay the same. The variable is local to the method, so nothing outside it refers to it. Existing tests on validParam should pass without changes. If a test is added, it should pin down that each invalid input still produces the exact same message.